When a video is an asset in a subfolder, such as "videos/clip.mp4", copying it to the cache fails because the subfolder does not exist there. The error is silently swallowed and the player is still pointed at the missing file. Also, a copy that fails partway leaves a truncated file behind. Subfolder assets should play, and a failed copy should not leave a partial file for the player.

Right now the asset is opened as an input stream and copied into a cache File named after the asset path. The copy only happens if the cache file is missing or its length differs from what available() reports. I build a FileOutputStream directly on that path, so an asset under a subfolder throws because the parent directory does not exist in the cache. The outer catch of Exception swallows this with no trace, and uri is still parsed from cache.toString(). So the player gets a path that was never written. If a read or write fails partway, a partial file stays on disk, and the player would play part of the clip.

I'll call mkdirs on the cache file's parent before opening the output stream. That mirrors the asset's folder layout and avoids flattening names, which could collide. I'll also add a catch for IOException around the copy loop that deletes the cache file and rethrows, while the existing finally still closes the stream. The outer catch should print the stack trace instead of staying silent. The uri is still set from the cache path, so after a failed copy there is probably no file for the player to open and it reports an error. The test should check that a "videos/clip.mp4" asset loads and ends up as a non-empty file under videos/ in the cache directory.